Two spots in the international one-way flight list screen carry casts the compiler already treats as redundant. One is on the email pulled from the session's user details. The other is on the adapter just before filters are applied. They add build warnings and noise for no behavioural benefit. The wanted outcome is a cleaner screen class with the same behaviour.

When building the request, the activity reads the "email" entry from SessionManager's userDetails and casts it with `as String?`. In the filter path it checks that filteringOptions holds at least one active criterion, then calls performFilter through `(mAdapter as IntOneWayListAdapter?)!!`. Both casts are probably no-ops: userDetails likely already yields String? values, and mAdapter is likely already declared as IntOneWayListAdapter?. Kotlin flags these as redundant casts, so they only obscure the real types.

My plan is to drop the casts and keep the non-null assertion on mAdapter, so that a null adapter still fails at that call. Because that call sits inside a try/catch over Exception, the failure is probably still swallowed there. I'm not adding a safe call, because that would quietly skip filtering instead of keeping the current behaviour. Before removing anything I still need to confirm the declared types of userDetails and mAdapter, because if either is wider the code won't compile. No test needs to change. A build without redundant-cast warnings, plus a quick check that filtering and the request still work, should be enough.